The AudioCallback interface in PlayStreamMgr names its buffer parameters `temp` and `iCurTextLen`. The names suggest scratch text, but the buffer carries PCM audio and the int is its length. Implementers read these names and can misjudge what they receive. The parameter names should describe the audio data and its length.

Today `audioCallbackMethod(int iStreamType, byte[] temp, int iCurTextLen)` and the private `runCallbackMethod` forwarder carry names that say nothing about audio. "CurTextLen" even hints at character counts, yet the method lives on an audio callback and `runCallbackMethod` passes the buffer and its length straight to `mCallback`, or returns 0 when there is no callback. I want to rename these to `pcm` and `pcmLength` in both places. The interface is what implementers copy into their own signatures, and the forwarder should match it. `iStreamType` keeps its name.

Parameter names in Java are not part of the binary or source contract. Existing implementations of AudioCallback, and any native code that calls `runCallbackMethod` by signature, keep working unchanged. That still needs a quick look, but the descriptor does not change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing return-0-without-callback path. The nearby Debug cleanup, which inlines the temporary result variables, is in the same spirit.